Calls into UrlBuilder have drifted from the builder's own method names. Different screens refer to the same URL under different names. For example, the Shanghai snapshot is one name in the A-share quote screen and another in the trading screen. The enterprise portfolio screen's quote, watch-list and quote-group requests use the same stale names. Every caller should use the builder's current, consistent method names so the project builds cleanly and each screen keeps requesting exactly the same URLs with the same request codes as now.

In the portfolio screen, the real-time path splits the symbol list into pages with subList. It builds one URL per page through realtimeQuoteUrl, passing the language index and false, and runs them all in one task. The delayed path sends every symbol in a single URL from delayedQuoteUrl under code "2". The HK and US group quotes go through quoteGroupUrl under code "57". The HK call passes true and the US call passes false. None of these calls is wrong in what it asks for. The problem is that the names no longer line up with the rest of the call sites. The same pattern shows up elsewhere, where one Shanghai snapshot builder is called by two different names.

I could add aliases in UrlBuilder so the old names keep working. That would leave two names for every URL, which is exactly the inconsistency I want gone. So I point each caller at the builder's current name. Real-time paging maps to buildStockListUrl, the delayed watch list to buildWatchListQ, and the group quote to buildQuoteGroupUrl. The arguments, the boolean flags and the request codes stay untouched. I still need to confirm that each target's signature and meaning match the call I'm replacing, especially the List<Integer> symbol argument and the trailing boolean.

The same renaming runs through the US quote, A-share quote, constituent-list and trading screens. After that, I should search the whole project for any leftover old names. The first check is a full compile. Beyond that, a test should confirm, for fixed inputs, that each path still produces the URL it produced before, and that onDataReceived still gets codes "2" and "57" as it does today.